Test javadoc and inline comments still label scenarios with internal job numbers such as "Jobs 2 and 3" or "Job 8", and sometimes with issue references. Those numbers mean nothing to someone who has only the code, and they will go stale. The comments should describe only the behaviour being checked, with no numbering, across the test suite.

In SignInAndRegistrationTest the class javadoc opens with "Jobs 2 and 3 through the sign-in and registration view models…". The comment before the post-sync step in the sign-in flow begins "Job 8:". The rest of each comment already states the behaviour on its own: tokens on good credentials, failure on wrong ones, the registration path, and account creation being offered once after the first sync. So the fix is to drop the job prefix and capitalise what follows. I'm not renaming tests or rewording anything else. The sentences already read correctly once the prefix is gone.

The same prefixes are in the other test classes, including the settings and notifications test, FieldScreensTest, AccountsJobTest and FieldsListViewModelTest. FieldScreensTest also has an "issue 65 item 1" reference, and that goes too. AccountsJobTest keeps its class name; I'm only touching comment text there. Nothing executable changes, so there's no new assertion to write. The existing tests just need to compile and pass unchanged.